Several tests and the StartApp launcher open a picker and select an item by hand. Each one clicks the button, then reaches into Robolectric's latest alert dialog to click an item, and some also idle afterward. ControlsTest keeps its own private helper for this, while the others repeat the two lines inline. The phone test driver should offer one way to "press this picker and choose item N" that all callers share. The driver's view lookup is also duplicated: separate recursive walks find a button and gather the screen text.

The Phone test driver now has click, idle, a views(Class) helper that returns the views of a kind on screen in order, and two private recursive walkers. The find method looks for a TextView by text under the decor view, and collect builds screen(). Both repeat the tree walk that views already does. Both in and out of Phone, the "click picker, then shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(i)" sequence appears in connect(), MainActivityTest, WidgetTest and StartApp. ControlsTest has it too, as a private choose that also calls idle(0).

I am moving that ControlsTest helper into Phone as choose(picker, item), keeping its idle(0), and having connect() use it. I am keeping idle(0) inside choose because ControlsTest depended on it. The callers that then idle(100) or idle(10) still do so themselves, so their timing stays as it was. Then I am rewriting button() and screen() on top of views(TextView.class) and deleting find and collect. button() keeps its AssertionError with the screen dump when nothing matches. It returns the first TextView whose text contentEquals the label, which needs an unchecked cast, so I am moving the suppression onto button(). screen() still includes only views that are shown. This depends on views returning TextViews in tree order, as its doc promises, because the screen text is line-ordered and tests match substrings like "거실 PC\n연결됨".

Other files need updates. ControlsTest drops its private choose and calls phone.choose. MainActivityTest, WidgetTest and StartApp switch to phone.choose and lose any ShadowAlertDialog and shadowOf imports they no longer use. The existing tests cover this well: connecting, picking a service or shortcut, and the screen-contains assertions should all behave the same.